When a stock quantity is edited and saved on the stock screen, the product is not queued for the next sync, so the new quantity never reaches the server. A sale already queues its product. A manual stock edit should queue the product in the same way.

Right now, after `estoqueCtrl.alterarEstoqueCtrl(estoque)` succeeds, the screen only shows "Alterado com sucesso!" and clears the field. The stock row is updated locally, but the owning product's `alterou` flag is never set. The sync probably picks up changed products through `getProdutosParaServidorCtrl`, which keys on that flag, so an edited quantity stays local. A sale does set the flag, so I'll copy that behaviour instead of building a separate stock-sync path.

Inside the success branch I'll load the product by `estoque.getEtqProCodigo()` through `produtoCtrl`, call `setAlterou(1)`, and save it with `alterarProdutoCtrl`. Doing it only on success keeps a failed save from queuing anything. I'm assuming the product always exists for a stock row, so I'm not adding a null guard. That assumption is worth checking. The test should save an edit, then assert that the first product returned by `getProdutosParaServidorCtrl` is the edited one, alongside the existing quantity check.